In the recharge screen, the adapter for the recycler view that lists the text entries is named `adapter1`. The name says nothing about what it does and sits next to `adapter`, the price grid's adapter. It should get a name that says it holds the text list, so readers stop confusing the two.

RechargeActivity keeps two adapters in fields. `adapter` is a PriceSelecedAdapter for the grid. `adapter1` is a TextShowAdapter, created from `textArray` in the setup code and attached to `rechar_recy`. It is refreshed in two places: a runOnUiThread runnable calls notifyDataSetChanged on it, and the setup code calls it right after setAdapter. The numeric suffix hides which view the field drives. I'll rename it `textAdapter`, which matches its type and its content. Renaming the price adapter instead would touch more code and not fix the vague name. This is the same kind of cleanup that is giving clearer names to methods and locals in the neighbouring activities.

The field is private, so every use is inside this class: the declaration, the notify call in the runnable, and the creation, attach and notify in setup. All of them must change together or the build fails. Behaviour stays the same, so there is nothing new to test. The check is that the class compiles and no reference to `adapter1` is left anywhere in the class.